Our backup test is meant to show that a user can restore their encrypted months on a second phone signed in to the same account. It can't yet, because the second app process started by the test helper doesn't share the first phone's server. Both phones should talk to one server.

Today newStart launches a fresh JVM running device.Device. It passes only app.home, the robolectric flag and the classpath. That gives the new process its own data folder but says nothing about where server-side state lives. A second phone with a different app.home therefore probably can't see the account or uploads the first phone made. The automatic-backup test now sets server.home to a shared folder and app.home to per-phone folders, so the child process has to receive the same server.home.

I forward System.getProperty("server.home") to the child. When it is unset, I fall back to a "server" folder under the given home. Callers that never set server.home then still get a deterministic location, and I keep the existing signature instead of adding a parameter to every caller. I still need to check that the app side actually reads server.home and uses this same default. A test should pin down that an account and backup made on phone1 are visible from a newStart on phone2.